The reputation response parser writes to fields under names that no longer match the app-info and reputation models. The listener for the app element sets the app name and a "riskLevel" value, while the models now use package name and rating. The parser needs to fill the fields that the sync code and the threat listener actually read, so that parsed results flow through correctly.

Today the app element listener puts the "name" attribute into appInfo.name. It also builds the TrustReputation with that value. For malware types 1 through 8 it writes riskLevel, which is 3 for types 3 and 8 and 4 for the others. Downstream, the sync queue and the cloud synchronizer key everything off appInfo.packageName and compare devKey.rating against 0. A rating value that the parser stores elsewhere therefore never reaches them. So I move the "name" attribute into packageName and pass packageName to the TrustReputation constructor. The malware-type rating then goes into the rating field. The type bounds and the 3/4 split stay exactly as they are.

The same renaming has to happen in the sibling listeners. The reputation and app-prop listeners need packageName in their constructors, and the boolean privacy prop goes into markets. The prop text listener's list becomes descriptions. On top of that, the sync code's exists() calls become touch(). A parser test should feed an app element with a name attribute and a malware type. It should then check packageName, a rating of 4 for a type such as 1, 3 for types 3 and 8, and that trustDetail is set.